A ProportionalImageView holding a tall image grows as tall as the image's proportions demand and ignores any maxHeight set on it. That lets a portrait picture push the rest of the layout away. The view should keep its proportional sizing but never measure taller than its maxHeight.

When a drawable is present, onMeasure takes the width from the width measure spec and sets the height to width times the drawable's intrinsic height over its intrinsic width. It then calls setMeasuredDimension with exactly that value. Because it bypasses ImageView's own measuring, the maxHeight attribute that a plain ImageView would honour with adjustViewBounds never applies here. A tall image therefore yields an unbounded height. The smallest fix is to clamp the computed height with Math.min against getMaxHeight(). When no maxHeight is set, the getter probably returns Integer.MAX_VALUE, so the clamp changes nothing in that case. The no-drawable path that returns early stays as it is, and I'll update the class comment to mention the cap.

Once capped, the image no longer fills the whole box, so how it sits depends on the scaleType. I should check that layouts using a maxHeight choose a fitting scaleType. A test should check three things: a tall drawable measures at exactly maxHeight, a wide drawable still gets its proportional height, and with no maxHeight set the result is the same as today.